The connected devices page's header calls NavigationIconButton with the standard androidx Composer. Today the only overloads accept the app's own composer type, so that call site does not resolve. Without an overload that accepts the real Composer, the page's header cannot be built.

Today RatingComponentsKt exposes NavigationIconButton only in forms that take the project's own composer wrapper, along with the modifier (w0.f_2), icon resource, container and content colors, label, a click callback, changed and defaultCount. The connected devices header holds an androidx.compose.runtime.Composer, so it matches no existing signature. The WifiTestPage preview needs the same thing, and its file gets its own overload that wraps the composer through l0.g_2.wrap. I am following that pattern here. I add a thin overload that takes a Function0 click and the real Composer, wraps the composer with l0.g_2.wrap, and forwards everything else unchanged to the existing implementation. That keeps one body of logic and avoids duplicating the slot handling.

One edge case is overload ambiguity. The new signature differs from the existing one only in the composer parameter type, so I need to confirm that existing callers still resolve to their current overload. Other files are also switching imports from androidx.compose.ui to the local composeui, platform and uinode packages, and those may need checking alongside this. A test should confirm that calling the new overload with a real Composer reaches the same rendering path, and that changed and defaultCount are passed through untouched.